The menu-bar screen base class, like several other UI screens, loads its background image using a bare number, 462. That index is unreadable, and it silently breaks if the asset pack is reordered. Refer to the asset by its named identifier instead, so the code stays readable and survives re-packing.

Right now `initBackGround` in `MyMenuBarScreen` adds a full-screen `MyImage` built from `MyAssetsTools.getRegion(462)` at 0,0 with anchor 0. Nothing in the code says what 462 is. If the pack is regenerated and indices move, this call quietly picks the wrong region and nothing fails at compile time. The asset package already has `PAK_ASSETS`, and `MyRankMap` implements it and uses its names directly, so 462 probably corresponds to `IMG_BG`.

I'll import `PAK_ASSETS` and call `getRegion(PAK_ASSETS.IMG_BG)`. I won't make this abstract screen implement the interface, because that would dump every constant into its subclasses' namespace. A qualified reference is clearer. Position and anchor stay the same. The same literal 462 background appears in the ranking, fragment and rank-map code, and other raw image and sound indices are scattered around, so those need the same treatment. A quick check worth doing is that `IMG_BG` equals 462, so the rendered background does not change.